GeoUtils does its geometry work (polygon area, distance, point-in-polygon, midpoint, unit conversion, point halfway along a path, splitting a path) through calls such as `ai.c_2.c`, `ai.b.c` and `ai.d_2.b`. From these names nobody can tell which operation is being run. That makes the code hard to review, hard to debug and fragile to maintain. Each of these helpers should call the geometry library's public, clearly named operations instead, while keeping exactly the same signatures and behaviour for everything that already uses GeoUtils.

Every function in GeoUtils except `toKilometers` converts our `Location` values into Mapbox GeoJSON `Point`, `Polygon` or `LineString` objects and then passes them to one of several single-letter entry points under `ai`. From the arguments I can work out what each one probably is. The polygon call is an area. The two-point call that feeds `toKilometers` is a distance. The point-plus-polygon call is an inside test. The two-point call returning a point is a midpoint. The three-argument number/unit call is a length conversion. In `pointAlongPath`, one call takes a line and a unit and returns a length, and another takes a line, a distance and a unit and returns a point. In the split function, the start/stop/line call slices the line. Why these classes carry such names is unclear, but the readable Turf API offers the same operations.

I plan to map each call to its Turf counterpart: `TurfMeasurement.area`, `distance`, `midpoint`, `along` and `length`, then `TurfJoins.inside`, `TurfConversion.convertLength` and `TurfMisc.lineSlice`. Each one gets an explicit import. I will keep all arguments and unit strings exactly as they are now, so this stays a pure readability change. I also need to confirm the Turf module is a declared dependency of this module in the build files. It probably comes alongside geojson, but it must be resolvable directly. If the `ai` classes stop being referenced anywhere else, their dependency may be removable, but that still needs a look.

Two things deserve a separate check rather than a fix here. First, `toKilometers` passes `"kilometers"` as the source unit and `"metres"` as the target, in that order. Second, Turf spells its unit constant "meters", while this code uses "metres" throughout. I will leave both as they are in this change and raise them separately, because silently changing the conversion would alter results for callers.

Tests should pin down current outputs on fixed inputs. That means `distanceKm` and `midpoint2` for a known pair, `pathArea` for a simple square, and `isPointInPolygon` for points both inside and outside a polygon. It also means `pointAlongPath` on a straight two-point line, and the split function on a three-point path, checking that the first part starts at the first waypoint and the second ends at the last. An empty waypoint list should still throw NoSuchElementException, as the existing comment says.